The identity verification screen can crash when the OCR request's document type is missing. Several places in the screen check whether the type names a passport, a residence permit or a CIN, and a null type is not handled. That affects the next button, the back-side card, the document option button and the document label. The screen should open normally with no type set, treating it as a non-passport document with the default "Passport" label.

In VerifyIdentityFragment, `navArgs.orcRequest.documentType` is read in five places, and each one calls `contains` on it directly. `updateNextButton` uses it to decide whether only the recto bitmap is needed. The setup code uses it to hide `versoScanCard` and to choose the click listener for `documentOptionButton`. The `when` near the bottom uses it to pick among `residencePermitLabel`, "CIN" and "Passport". The field is probably nullable now, or arrives as null from the caller, so one of these calls fails and the screen breaks before it is usable.

The smallest fix that keeps every branch as it is today is to turn null into an empty string at each call site with `orEmpty()`. An empty string contains neither "passport", `residencePermitType` nor "cin". A missing type therefore gets both sides required, the verso card stays visible, the option button shows tips first, and the label falls to the `else` branch, "Passport". That label is a bit odd for an unknown type, but I am keeping the existing fallback and not changing it here. Reading the type once into a local would be tidier, but I'd rather keep the change narrow. I should still search the rest of the project for other `documentType` uses that need the same guard.

A test should launch the fragment with a request whose `documentType` is null. It should confirm there is no crash, that `versoScanCard` is still visible, that the next button stays disabled until both sides are captured, and that the label reads "Passport".